When an exam video page's view is torn down while the fragment itself stays (for example, detached in a pager), it still observes the shared video list and the ad list. Updates then reach a dead view, and observers pile up when the view is recreated. Observation should end with the view.

Right now ExamVideoFragment observes viewModel.liveVideoInfoList and mainViewModel.liveAdvList with `this` as the lifecycle owner. The ExamViewModel is scoped to the parent fragment and MainViewModel to the activity, so both outlive this fragment's view. The fragment's lifecycle survives a detach, so the observers stay registered. Their callbacks touch view fields like retryTV after the view is gone. A reattach probably registers a second observer, because the registration likely runs again when the view is rebuilt. Using getViewLifecycleOwner() ties both subscriptions to the view, so they drop on destroy-view and come back cleanly with the new view.

The same pattern sits in ExamQuizFragment's liveQuery and liveAdvList observers, so I will switch those too. A test should add an ExamVideoFragment to ExamFragment's child manager and check that the parent-scoped liveVideoInfoList has observers. It should then detach the page and check that none remain, since the fragment survives but its view does not.